Callers read and write capsule fields by bare numeric position: field 0 of the PFM entity capsule, and fields 7 and 9 of the scenario content capsule. Nothing tells a reader that these mean the request id and the sequence slot. If the field layout ever changes, each literal has to be found and checked by hand. We want field access that says which field it means, with behaviour left as it is.

In ScenarioContentPacket, addPFMEntity keys pfmEntities by the Integer at field 0 of the PFM entity capsule and appends it to requestList. addScenarioContent reads the request id from field 7 of the ScenarioContentCapsule to find the array in scenarioContents. It then uses field 9 as the slot index. The code is correct, but the meaning lives only in comments and in the reader's memory. The same numbers are repeated in the controller, the agent, the DB adapter and the optimize controller. I plan to name the positions as constants on the capsule classes and use them at every call site: REQUEST_ID and SEQ here, plus the others those files need. The alternative of adding typed getters on each capsule is a bigger change and would touch the capsule base class. Named indexes keep the existing getFieldAt/setFieldAt contract.

The constants must hold exactly the numbers they replace. For example, ScenarioContentCapsule.REQUEST_ID must be 7 and SEQ must be 9, or lookups quietly go to the wrong field. Some quirks stay as they are and need no new handling: adding the same request twice still lists the id twice in requestList, and a repeated sequence still overwrites its slot. A test should build capsules through the named setters and check that the packet files them under the right request id and slot.